When the user switches to another organisation on the customize-group screen and the server returns an empty category list for it, picking that organisation breaks. Choosing such an organisation and tapping finish should still return the newly chosen organisation to the caller.

In the presenter's onDataReceived, groupTypeModels is set from responseData.categories and then only checked against null. An empty list passes that check. The code then calls categorizeGroupTypes and GroupCreateUtils.selectGroupCategory on nothing, and reads selectedGroupType.recommendedTemplates. With no categories to choose from, selectedGroupType is probably null, so that read likely throws. Either way the flow never gets far enough for finish to broadcast the new org. The cleanest fix is to treat empty the same as null by switching the guard to CollectionUtils.isEmpty. Hardening selectGroupCategory or null-checking selectedGroupType afterwards would leave the categorising step running on an empty list for no purpose.

With this guard an empty response follows the same path a null one already does. groupTypeModels is still assigned first, and the categorised lists, type and purpose are not touched. I'll update the comment so it says that applies to empty as well as null. Whether keeping the old org's categorised entries is right still needs a separate look. The activity test should open the org dialog, pick Alpha, which has no categories, tap finish, and check that exactly one broadcast arrives carrying orgId 1.